The database adapter classes refer to DBFlow types through short, unclear names such as b_2, a_2, g_2, p, o, r, s, i and j. This makes them hard to read and review. Some names even clash: g_2 is used both for the adapter base class and for the statement type, so one of them has to be written out in full. Every adapter, including the last-trip statistics one, should use the library's readable type names instead, so a maintainer can tell what each field, parameter and return value is. Behaviour, column order and bindings must stay exactly as they are.

Right now this adapter extends com.raizlabs.android.dbflow.h.g_2. It declares sixteen public static column fields typed b_2<String>, b_2<Double> or b_2<Integer>, and an allColumns array typed a_2[]. Its overrides take a g_2 statement, a j cursor and an i wrapper, and return a p condition. The primary-key check builds its query through s and an r[] array. Nothing in these names says what they are. The clash makes it worse: the superclass is h.g_2 and the statement parameter is h.b.g_2, so the class header has to spell out the full package. In the same way, config.c_2 in the constructor and f.c_2 in getProperty share a simple name but are unrelated. That reads as accidental noise and makes mistakes easy.

What I want is for every type reference to use the library's readable name. The base class becomes structure.ModelAdapter. Columns become Property, and the array becomes IProperty[]. Statement, cursor and wrapper become DatabaseStatement, FlowCursor and DatabaseWrapper. The condition side becomes OperatorGroup, Operator, SQLOperator and SQLite. The constructor takes config.DatabaseDefinition, and the name normaliser in getProperty is reached through sql.QueryBuilder.

I am deliberately limiting this to type names. Calls such as statement.b, statement.a, cursor.a, OperatorGroup.i(), the b/a/e chain on SQLite and QueryBuilder.c keep their current method names. Renaming those would reach into the library side and widen the change well beyond readability. I also considered leaving the names and explaining them in comments, but comments drift and give the compiler nothing to check.

The behaviour must not move. The sixteen columns keep their order in the field declarations, the static initialiser and allColumns. The bind methods keep their slot numbers:
- Insert binding runs vin at start + 1 through timestamp at start + 16.
- Update binding puts vin again at 17 for the WHERE clause.
- Delete binding uses only slot 1.

buildPrimaryCondition still filters on vin alone, so existence checks and deletes ignore every other field. getProperty still runs the name through the normaliser first, matches backtick-quoted cases and throws for unknown columns. getAllColumnProperties still returns the array itself, not a copy.

One detail is worth keeping as it is. This adapter extends the raw ModelAdapter and takes Object model with casts, while RecallDbModelAdapter uses ModelAdapter<RecallDbModel>. Adding a type parameter here would change override signatures, so that stays out of scope. The cast chain in buildPrimaryCondition, (Operator<String>) ((Property) vin).a(...), should keep the same shape with only the type names updated.

The same rename has to happen in the other adapters at the same time: RecallDbModelAdapter, TripTable_Table, LocationTable_Table and probably several more. Old and new names must not end up mixed in one build. I still need to confirm that the library classes really resolve under these package paths, and that nothing else in the project imports the old short names.

For tests, compilation is the main guard. A round-trip test should still pin down the behaviour:
- Save a LastTripStatisticsDatabaseModel and load it back, checking all sixteen fields.
- Check that a missing or NULL Double or Integer reads back as null.
- Check that exists is false before a save and true after it.
- Update the row and confirm it is matched by vin.
- Delete the row by vin.
- Assert that allColumns keeps the column order.
- Assert that getProperty returns the right column for a known name and throws for an unknown one.